The rota editor builds one of its sections through a content lambda in the app.ui.content package that is being retired in favour of a shared editor-section implementation elsewhere. The editor should render that section through the shared implementation, with the same data and the same on-screen result.

Right now RotaEditorContent builds a RotationPreview from list, chore, viewModel, title2, trip and the integer 7. It wraps that with a0.b_2.b under key 332056048 and the composer. The wrapped lambda goes into the call that also receives several nulls, the composer, 196614 and 30. The replacement takes the same six constructor arguments, so I only swap the class and its import. The composable key and the trailing 196614 and 30 arguments stay exactly as they are, so composition identity and the call's parameters do not shift. I could keep RotationPreview as a thin wrapper that forwards to the shared class, but that leaves two classes for one job.

The trailing 7 probably picks a case inside a multi-purpose lambda. I need to check that the shared class treats case 7 the same way RotationPreview did. Other places that still use RotationPreview probably need the same swap before it can be deleted. A test should pin down that the rota editor section still renders from the same list, chore, trip and title, and that the view model interactions behave as before.